In the get-queue service list, when the screen is short and the list scrolls, tapping a row can be silently ignored, and the queue is then taken for the earlier-selected service instead of the one the user tapped. The row the user taps should always become the selected service and be the one queued for, however far the list has scrolled.

Today `setViewSelect` decides whether a tap is a repeat by comparing the holder object with `getViewHolder()`. The stored holder is whichever one was tapped last. When that row scrolls away and RecyclerView reuses the same holder for a later row, the object is unchanged but it now shows a different position. Tapping it matches the stored holder, so nothing happens and `selectedItems` still holds the old row. I plan to test for the repeat by position with `isSelected(position)`, because the position is what the selection is about. In `onBindViewHolder`, whenever a holder is bound to the selected position, it becomes `viewHolder`. That way the highlight that `setViewHolder` clears on the next tap probably belongs to the view really showing the selected row, not to a recycled one. `clear()` also has to reset the selection and drop `viewHolder`, so no stale holder or position survives a reload.

The test uses a short screen qualifier and sets the view cache to zero, so the first row's holder is reused quickly. It scrolls until that holder is bound to position 1 or later, taps its `layoutItem`, and presses `btGetQueue`. It then checks that the newest ticket's `serviceIds` match the service at the holder's current position. It must not match row 0.